The crossword board's field and constructor-parameter names say the wrong thing, which makes the layout, save/restore and tests hard to follow. hintsUsed, lastHintRow and lastHintCol actually hold the heights of the clue band, the letter grid and the keyboard. history holds the current clue split into lines. cursor is the whole grid of cells. timeLimitMillis is time already played in a restored game, not a limit. The constructor arguments are mislabelled in the same way. Each name should describe what it holds, with game behaviour exactly as it is now, so the next person reading or testing the board is not misled.

CrosswordBoard is built in two ways: a new game that fills the board in two passes, and a restored game built from a saved cells string. Both build a WordSplitter for the current clue, a CrosswordGrid from the letters, and a BoardView, then select a cell and split its clue. The names don't fit what the code does. GamePanel's draw routine fills hintsUsed, lastHintRow and lastHintCol every frame. Its own comments call the second value the word grid and the third the letter input, and hintsUsed is whatever height is left over. The red clue band is drawn over that leftover height. Nothing in them counts hints or remembers a row and column.

timeLimitMillis has the same problem. The restore constructor sets it to timeBonus times 1000. revealSolution adds it to the time since startTime to get the total time played. So it is elapsed time carried over from the saved game, not a limit or a bonus. history holds the parts of the clue that the panel concatenates and draws. cursor is the CrosswordGrid itself, which owns cells, lastRow, lastCol and the solved flag. The constructor parameter boardFontSmall is passed straight into BoardView, and the restore test reads it back as boardView.mode. rect, close and info are the three bitmaps BoardView receives, and state is the saved guesses string paired with cells.

I am going to rename rather than add comments. These are public fields read directly by GamePanel, Play and both activity tests, so every reader meets the misleading name at the use site. The new names are clueHeight, gridHeight, keyboardHeight, clueLines, grid and savedElapsedMillis. For the constructors I'll use mode, the three bitmap parameters, guesses and savedSeconds. I am naming the bitmaps tileBitmap, specialBitmap and endBitmap from what BoardView probably does with them, and I should check BoardView to confirm those roles before settling on them. The same cleanup reaches names in other classes: Cell.hint becomes guess, CrosswordGrid.checked becomes helpEnabled, and the activity's onTick becomes onGameFinished, since revealSolution calls it once with the final time.

Behaviour must not move at all. The two-pass fill comes before grid construction, and I keep that order and update its comment to say grid. The restore path still only moves grid.lastRow and lastCol when the saved cell holds a letter. Otherwise it leaves the grid's own choice and shows no clue. savedSeconds is still multiplied by the long literal 1000L, so a large saved value cannot overflow int arithmetic. The example in the comment, 90 seconds giving 90000 ms, stays true. startTime is still taken at the end of the restore constructor.

Every reader of these fields has to follow. GamePanel's layout and drawing code and revealSolution need updating, along with the Play test helper's cellY and keyAt, GameActivityTest's grid, clue, colour and guess helpers, and MainActivityTest's save/restore checks. Wherever the activity or save code builds the restore constructor or persists the elapsed seconds, it probably reads these fields too, and I need to search the project for every use so nothing still refers to the old names.

The tests are the proof that this is only a rename. The typing test should still see guesses land in the right cells and lastCol and lastRow advance and retreat. The surrender test should still see letters revealed at (0,0) and (1,2), the first cell marked, helpEnabled turned off and surrendered set. The restore test should still carry rows, cols, mode 2, a typed 'Z', the cursor position, the letters and a savedElapsedMillis of 90000 through a pause and a continue. The tap helpers compute positions from clueHeight, gridHeight and keyboardHeight, so touches still hitting the expected cells and keys confirms the heights kept their meaning.